The emotion panel sometimes opens at the wrong height: when the measured soft-keyboard height comes back negative, it is used as-is instead of falling back to the saved height. Also, tapping a bound button while its SimpleSeafloor panel is open does nothing, when it should switch back to the keyboard.

In rise(), MyEmotionInputDetector asks getSupportSoftInputHeight() for the current keyboard height and falls back to the saved SHARE_PREFERENCE_SOFT_INPUT_HEIGHT value, defaulting to 787, only when the result is exactly 0. The measurement probably derives from screen height minus visible frame, so it can go negative (for example, with a navigation bar), and a negative height then flows into the panel layout. Treating any value at or below zero as "keyboard closed" fixes this. EmotionInputDetector has the same exact-zero check for its keyboard height, so it gets the same relaxed comparison.

SimpleSeafloor.isShowOfTag always returns false, so the detector never sees its panel as showing, and a second click on the bound button has no effect. Returning contentView.isShown() lets that click fall through to the switch-back-to-keyboard path. isShown() also accounts for ancestor visibility, which I want, since the panel sits inside a container. The class comment needs to describe the new behaviour. Tests should cover a negative height falling back to the stored value and a second tap reopening the keyboard.